The settings combo box wrapper `ChoiceItem` still implements the old `Localizable` interface and calls `getLocalizedName`, `getToolTip` and `restore`. The shared `unnamed` library now exposes `EnumPreferences` with `getName`, `getDescription` and `matches` in their place. This file no longer compiles against it. It needs to follow the new interface while behaving exactly as before: full delegation to the wrapped choice, and labels drawn in the locale fixed at construction.

`ChoiceItem` is a thin wrapper. It holds a choice and a `Locale`, and every interface method goes to the wrapped choice. `toString` returns the choice's localized name in the stored locale, because the default combo box renderer shows `toString`. The interface it implements has been renamed, and its methods renamed with it: the localized name becomes `getName(Locale)`, the tooltip becomes `getDescription(Locale)`, and `restore` becomes `matches(Preferences, String)`. Other parts of the codebase are going through the same kind of renaming, for example `getColor` to `getColorIndex` and `convert` to `accept`.

So the fix here is mechanical. I switch the import and the implemented type to `EnumPreferences`, change the field type, the constructor parameter and the return type of `getChoice`, and rename the three delegating methods. `toString` then calls `getName(locale)`. I keep `ChoiceItem` as its own type and do not drop it in favour of the raw choice. Its `toString` is what gives the fixed-locale label, and callers use `getChoice` to unwrap it.

The methods I don't rename, the one between the description and `matches` and `getValue`, keep delegating as they do. Their names should still be checked against the new interface. Callers that build `ChoiceItem` or read `getChoice()` probably need their types updated too. A test should wrap a stub and check two things: that `getName`, `getDescription`, `matches` and `getValue` return the stub's answers, and that `toString` uses the construction locale, not a default one.